The data-binding implementations for the battle-winners tile and the challenge goal install tile set view visibility with bare 8 and 0. Comments are needed to explain what those numbers mean. The visibility assignments should state their intent directly through Android's named visibility constants, so readers and future edits don't rely on remembering the values.

In AppBattleWinnersTileBindingImpl, the list and header visibility come from the isEmpty flag. An empty list hides the recyclerView and shows headerText. The image and container visibility come from isLoading, and containerVisibility is forced to 8 when not loading. Each case picks between 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. ChallengeGoalInstallTileBindingImpl does the same for its button, description, subtitle and click-dispatcher visibilities. I'll replace the literals in the conditional assignments with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour doesn't change. Then I'll drop the comment text that only decoded the numbers and keep the part that explains which view shows when.

The dirtyFlags bit masks like 160/80 are flag bits, not visibility values, so they stay numeric. The else-branch defaults of 0 also stay as they are in this pass. Both files need the View import checked. A test only needs to confirm the same views are shown and hidden for true, false and null inputs.